Several parameter names in RecognitionController misdescribe their values. setGestureSuspended calls its flag "suspended" even though the value passed through means enabled. addPointerSample labels its arguments as pointer coordinates and a timestamp, but they feed guideline setup. Callers are easily misled, so the names should say what the values actually are.

In RecognitionController, setGestureSuspended(gesture, suspended) hands its boolean straight to recognizerWrapper.setGestureFlag. The page manager's toggleGesture calls it with a value that the IPageManager interface now names "enabled", so "suspended" reads as the inverse of what it carries. addPointerSample(newXUnit, newYUnit, timestamp) forwards to recognizerWrapper.setGuidelines. Given that target, the values are probably a guideline position, a gap and a count, not pointer coordinates and a time. I'll rename them to enabled, and to position, gap, count.

This is rename-only. Bodies and argument order stay exactly as they are, so behaviour cannot change and existing callers still compile. I'm not renaming the methods themselves. setGestureSuspended and addPointerSample may have other callers, and that is worth a look before going further. For consistency, the same names go into SmartPageManager and IPageManager. Nothing new needs testing beyond a build, plus confirming that toggleGesture still passes its flag through unchanged.